SyncThread pulls its checks and paths from scattered places. It asks the process config for non-writable files before queuing a transaction and again before pre-receive. The hint that points users at the config file takes that path from one repository accessor, and the FSFS root comes from another. These sources can disagree. The thread should get each of these from the repository object, and the FSFS root from the context's repository directory, so users see the correct paths and checks.

Right now SyncThread calls context.getProcessConfig().getNonWritableFiles() before queuing a transaction and context.getProcessConfig().getPreReceiveWritableFiles() at the start of pre-receive. When it builds the permissions hint it appends context.getRepository().getConfigFilePath(). When it collects pending transactions it opens FSFS on context.getRepository().getRepositoryRoot(). SyncThread already reads context.getRepositoryDir() for its local repo before queuing a transaction. So the thread leans on the process config for checks that belong to the repository, and gets the root in two different ways. Around it, ProcessConfig and LogLocation are being reshaped: ProcessConfig gains getFile() returning the "config" file, and LogLocation gains its own getFile(). I want one owner for each question.

My plan is to ask the repository directly: getNonWritableSvnFiles() for the Subversion side and getNonWritableGitFiles() for pre-receive. The "core.shared" hint will print getLayout().getFile(). FSFS will open on context.getRepositoryDir(). I still need to confirm that the repository type exposes these methods and what getLayout() returns, so the printed path really is the SubGit configuration file. A test should pin down three things. A non-writable SVN file still throws before anything is queued. A non-writable Git file still fails pre-receive. The message names the expected config path.